Camera pictures sometimes fail to appear when the image server streams the response in chunks or sends Cache-Control headers other than a simple max-age. The picture should still show in those cases. Viewers otherwise see a placeholder instead of the camera image.

The image fetching path probably assumes a fixed Content-Length and a plain "max-age=N" Cache-Control value. A chunked transfer or a header such as "public, max-age=60, must-revalidate" may break body reading or freshness parsing, and a missing header may break it too. Then the bitmap never reaches the image switcher, or the not-available drawable shows. I need to check the fetch and cache code. The body should be read until the stream ends, not up to a declared length. Cache-Control should be parsed by its directives, with null allowed. Rejecting unusual headers would leave the camera blank.

The test server in TestCams needs switchable `chunked` and `cacheControl` fields, with "max-age=120" as the default. The test sets chunked, tries a null header and then a multi-directive header on cameras 79 and 80, and checks that each becomes the current camera with a 64-pixel-wide bitmap. A finally block puts the server defaults back so later tests are unaffected.